When a user goes back from the image or batch result page to the editor, the ad card the result page prepared for that editor never appears. The editor's ad area should show it when the network delivers one and collapse fully when nothing arrives, leaving no blank space.

AdCardManager.showAd only accepts a FrameLayout, and Slot keeps its container typed that way. Nothing in showAd or the slot seems to need FrameLayout-specific behaviour: it just adds the card view to a parent. The editors want to pass their banner layout, mBannerAdLayout, for slot 4 when opened from a result page, and that field is probably not a FrameLayout. Widening the parameter and the slot field to ViewGroup lets any ad area host the card. I prefer that to changing the editor layouts or casting at each call site. The early return for a null container or a non-free user stays as it is, and the FrameLayout import goes.

Other code has to change too. Both editors call showAd for slot 4 when the from-result-page extra is set. AdManager's banner failure handler should hide the layout only when it has no children, because the card may sit in the same layout. A test should go back from each result page, for both free and pro users. It should check that slot 4 asks the network only for free users and that a failed load leaves the editor's ad layout GONE and empty.